Throughout the report cell code, values fetched from the attribute/parameter maps and from the parameter-class mapping are cast explicitly to String or Class even though those maps already carry those types. The casts are now redundant noise that the compiler flags as unnecessary. Clean them up so the code reads plainly, with no change in behaviour.

In DefaultCell, the value taken from ConfigUtil.getParaMapping().get(m.group(2)) is cast to a raw Class before it goes into a Class<?> variable, and that happens in two places. Lookups on para for "nullValue" and "handler" are cast to String. The same pattern of a String cast on getAttributes().get(...) runs through Cell, StaticDSCell, SubCell, FormulaCell, GroupHeadCell and GroupCell1, and Report casts chartConfig.getPublicConfig().get(key) to String. My reading is that these maps are declared with generic types now, so the casts do nothing. The raw Class cast is also slightly worse than doing nothing, since it discards the wildcard and then adds it back.

I will drop the casts at the call sites. I won't add a helper accessor, because plain map access is already typed correctly and a wrapper would only be another indirection. I need to confirm that the getParaMapping map values are Class types and that para and getAttributes() return Map<String, String>. If either one is not, removing a cast will fail to compile. That failure is caught at build time, not at runtime. Behaviour stays the same, including the null checks for nullValue and handler. A successful compile plus the existing report rendering tests should be enough to cover this.